The Robolectric tests for image sharing copy the same helpers that other test classes in the suite also copy. Each one keeps its own mailto intent and registers a fake e-mail app on its own. Each one decodes saved PNGs through hand-managed streams. Each one waits on conditions with its own timeout, and 5000 ms is short enough to fail on a slow machine. I want the sharing tests to use the suite's common launch-and-wait support. That would leave one place that defines the e-mail intent, the fake mail app and how long a wait may take, so the tests stay consistent and stop timing out.

Right now ImageSharerTest declares its own static MAILTO intent, an ACTION_SENDTO for "mailto:". In setUp it builds a ResolveInfo by hand, with package "mail.app" and activity "mail.app.Compose", and registers it with the shadow package manager. Later it removes that registration by passing the same MAILTO to removeResolveInfosForIntent, to test the path where no e-mail app exists. ShareTest has an installEmailApp that does the same thing, and a MAILTO of its own. ImageSharerTest's centre() opens a FileInputStream, decodes it and closes it by hand. Its wait on sharer.getGoal() becoming null passes a 5000 ms timeout to AppRunner.idleUntil.

The cause is duplication. Each copy can drift on its own, and the per-call timeouts differ: AppRunner.start uses 20000 while these waits use 5000. I am moving the shared pieces into AppRunner. That means a public MAILTO, an installEmailApp that registers the "mail.app" resolve info, and idleUntil with only the condition, which fails after a single TIMEOUT_MS of 60000. I keep that timeout generous on purpose. A wait that takes that long should mean the code is stuck, not that the machine is slow.

In ImageSharerTest, setUp calls AppRunner.installEmailApp(). The removal in the no-e-mail case has to use AppRunner.MAILTO. If it used a separately built intent, that intent might not match the one the app was registered under, and the removal would silently do nothing. The package name passed to the removal stays "mail.app", so it still has to match whatever AppRunner registers. The idleUntil call loses its timeout argument. centre() becomes a one-liner over BitmapFactory.decodeFile(file.getPath()). That needs no stream handling and no throws clause, and it still samples pixel (20, 15) masked with 0xffe0e0e0. After that, the FileInputStream, ActivityInfo and ResolveInfo imports are unused and go.

I could have left each class's helper in place and only raised the timeouts. That keeps the copies, though, and the removal call would still depend on every class building an identical MAILTO. Putting both the intent and the registration in one helper guarantees the add and the remove go through the same object. ShareTest makes the same move for installEmailApp and its wait. It also moves touch and the share-list picking into AppRunner, and other tests probably need their idleUntil calls updated to the one-argument form as well.

The behaviour the tests assert stays the same. Saving produces a file whose centre reads 0xffe00000, and a second save toasts "Already saved". Removing the mail app makes email() show "No e-mail app is set up on this device." The test should keep confirming that the removal actually takes effect, because that dialog assertion only passes if the shared MAILTO matches the intent that was registered.